The Hilt-annotated screens that extend their generated Hilt_ parent directly, including the date/time bottom sheet, currently leave Hilt unable to work out the real Android base class. That probably breaks code generation. Each one should build and inject correctly, with the intended base class clearly stated.

DateTimeBottomSheets carries a bare @AndroidEntryPoint. Its sibling classes, such as ContactInformationBottomSheetDialog, already extend Hilt_X by hand. When a class extends the generated parent directly instead of relying on the Hilt Gradle plugin to rewrite its superclass, Hilt's processor needs the base class in the annotation's value. Without it, the processor has no way to know what Hilt_DateTimeBottomSheets should extend. For this bottom sheet the right base is BottomSheetDialogFragment, so I pass it and import it from the material bottomsheet package.

The alternative is to restore the Gradle plugin transform and have each class extend its real base class. That would touch every class signature, so naming the base class in the annotation is the smaller, consistent fix. The same pattern applies to the other screens: DialogFragment, Fragment and AppCompatActivity, each needing its own import where it is missing. The value has to match the base class the class body actually relies on. The check is that the project compiles and that injected fields in the bottom sheet are populated after attach.